When loading related articles, a failed request never reaches the listener's failure path. The error is dropped, and only the article list is passed on. Failures should reach the listener's error callback and successes its data callback, so the screen can show an error instead of silently doing nothing.

Right now ListForwardConsumer is an RxJava BiConsumer over a list of ListArticle and a Throwable. Its accept ignores the throwable and calls ArticleListRepository$6.deliverArticles with just the listener and the articles. In a BiConsumer subscription, exactly one of the two arguments is meaningful. On error, articles is probably null, and whatever deliverArticles does with that, the failure cause never reaches listener.onFailure. The helper with the unclear name also hides what happens. I'll make accept check the throwable directly: if it is non-null, call onFailure with it, otherwise call onGetData with the list. That keeps the decision in the consumer and drops the indirection. I'll update the class comment to match.

I still need to check whether deliverArticles has other callers. If it has none, it can go. A test should confirm that an error emission calls onFailure with that exact throwable and never calls onGetData. It should also confirm that a successful list, including an empty one, goes to onGetData and not onFailure.